In the `CachedMovie` branch of `MultiParcelCreator`, the optional `PostMovieResponse` is unparcelled with an explicit cast on the result of `PostMovieResponse.CREATOR.createFromParcel`. The cast adds noise to an already dense constructor call. The code should read the nested response directly, with no change in behaviour.

This branch builds a `CachedMovie` from a long chain of `parcel.read*` calls and, when the marker int is non-zero, reads the nested response with `PostMovieResponse.CREATOR.createFromParcel(parcel)`. It casts that result to `PostMovieResponse`. The cast only makes sense if `CREATOR` returns the right type. This class implements the raw `Parcelable.Creator`, but `PostMovieResponse.CREATOR` is probably typed as `Parcelable.Creator<PostMovieResponse>`, so the cast is redundant. I still need to confirm the field's declared type. If `CREATOR` is raw, removing the cast would break compilation.

I am only dropping the cast. I am not restructuring this branch or moving the read into a helper. The order of reads must stay exactly as it is: the int flag, then the nested parcel, then the byte array, then the `UploadState` name. A round-trip test that writes a `CachedMovie` with the response set and then with it null, reads it back, and compares the fields would confirm that nothing else changes.